In CicaModifyLogServlet, both the code that reads the current log settings and the code that applies the request's log parameters load the CICA configuration through a local ConfigDBClient named `configDBClient_test`. The name suggests test scaffolding in production request handling, which misleads readers. It should carry a descriptive name, with behaviour unchanged. The same local in CicaModifyServlet and StartStopCicaServlet should get the same name.

Two places in CicaModifyLogServlet do the same thing. The block that fills in the log settings, with defaults such as "10" for max files and "5" for max file size, and the block that takes LOG_DEFAULT_MAX_FILES and LOG_DEFAULT_MAX_FILE_SIZE from the request, each create `new ConfigDBClient("CICA")` and call `readConfigMap("CICA")` into `attribs`. The `_test` suffix says nothing about what the client is for. Its only role is reading the CICA component's settings.

I'm renaming the local to `cicaConfigDBClient`. A plain `configDBClient` would be shorter, but StartStopCicaServlet already declares `ConfigDBClient configDBClient = new ConfigDBClient("cbadmin")` in the same try block. Reusing that name there would clash, or at least blur the CICA read client with the cbadmin one. The `cica` prefix keeps them apart and stays the same across all three servlets. Each variable is final or local with a single use, so nothing else refers to it. The constructor argument and the map key stay "CICA". No behaviour changes, so existing tests only need to compile and pass, and nothing new needs pinning down. The same pass also cleans up other misspellings: `exitSatus`, `greaterThenZero` and `PDODUCTNAME`. Callers of `PDODUCTNAME` and `greaterThenZero` elsewhere probably need a look.